The store bridge that the web page reaches as `_store` has no test coverage for price lookups, subscribing, or adding and removing subscription codes. Only the purchase path is exercised today. A regression in how these calls reach the purchase and subscription-code managers, or in the JSON the page gets back, would go unnoticed. I want a test that pins down, for each of these calls, both the answer the page receives and what the managers are asked to do. These flows directly affect what a subscriber sees and can unlock.

The bridge test builds its managers from `fake<T>` lambdas that record interesting calls into `calls`. The `SubscriptionCodeManager` fake only answers `getChanges` with a flow and returns an empty set for everything else. The `PurchaseManager` fake only knows `purchase`, which records the product and fails with a cancelled `BillingException`, and it hands back a `MutableSharedFlow` for any other name. Anything the store interface does beyond purchasing therefore gets nonsense answers. Nothing checks the price, subscribe, or code paths.

To cover them, I first make the fakes answer meaningfully. The code manager reads the first argument as a set of codes and stringifies them. `addSubscriptionCodes` records "add codes" and returns `Ok` with an `AddSubscriptionCodesResult` whose added codes are exactly those given. `removeSubscriptionCodes` records "remove codes" and treats only "CODE-1" as known: the removed set is the intersection with that, and the rest is not removed. On the purchase side, `changeSubscription` records "subscribe X from Y" and fails with `BILLING_UNAVAILABLE`. `queryProductDetails` returns a map holding only "product-1" as a `store.ProductPrice` at 2.99 EUR, formatted "2,99 €", with no introductory price or trial. I switch both fakes to `when` so each name stays readable. I also need to import `Ok`.

The new test drives the page-facing calls through the existing `call`/`answer` helpers. `getPrices` asks for product-1 and product-2, and the answer must list only product-1, with amount, currency and the `priceDetails` block. `subscribe` to product-2 should come back as an error with code UNKNOWN and the message "billing unavailable (BILLING_UNAVAILABLE)". That is the reason folded into the text, presumably because the page has no dedicated code for it. The test comment says "while online", which probably depends on how connectivity is faked elsewhere in this class. I should confirm that before relying on it. `removeSubscriptionCode` with "code-1" should answer with a bare result and no payload.

A quiet point is the case of the code. The page sends "code-1", but the only code the fake knows is "CODE-1", and the recorded call must read "remove codes [CODE-1]". So the bridge probably normalises codes to upper case before handing them on, and the test pins that down. The recorded "subscribe product-2 from null" likewise pins that a plain subscribe passes no previous product.

The array-taking methods, `addSubscriptionCodes` and `removeSubscriptionCodes`, take a Java array, so the JSON-based `call` helper doesn't fit them. I fetch the registered `StoreJavaScriptInterface` from the shadow web view and call them directly. I run each on its own thread and join it, probably because these methods expect to be called off the main thread the way the WebView's JavaScript thread would call them. For "CODE-2" passed twice, the manager must see it only once, and the answer is `isSuccessful` true with a null error. For an unknown code, nothing is removed, so the page should get `isSuccessful` false with error UNKNOWN.

Finally I assert the filtered `calls` list in order. It should hold the subscribe, the upper-cased removal, the deduplicated add, and the unknown removal. That catches both missing manager calls and extra ones.